The LiteOrmDBUtil test class still has a case that stores a BitmapUndoModel (name, width and a small pixel byte array) and expects the same bytes back. The undo cache should no longer be something this suite checks, and the case should not hold back or break the build for the other database tests. The class should keep only the keyboard and paint-setting round-trip checks, with no leftover imports.

Today LiteOrmDBUtilTest has a method, undoBytesComeBackUnchanged, that calls LiteOrmDBUtil.deleteAll(BitmapUndoModel.class), inserts one model with the name "layer0", width 3 and six bytes, reads all rows back with getQueryAll, and asserts one row, width 3 and an equal array through assertArrayEquals. That method is the only user of BitmapUndoModel and of assertArrayEquals in the class. I am taking it out so the suite only covers what the DB helper is meant to hold here: the keyboard mappings and the paint settings, which the earlier tests already check field by field. I am not reworking the case into a check of some other undo store, because nothing in this class says where undo data should live now. Whether BitmapUndoModel is still used elsewhere still needs a look, but that is outside this file.

The test body itself does not change in any other way. The closing brace of the paint-settings test stays and simply becomes the last method, so the class brace count still matches. The BitmapUndoModel import and the static assertArrayEquals import both go, so there are no unused-import warnings. The assertEquals and assertTrue imports stay, since the remaining tests still use them. No new test is needed. Compiling and running the class is enough to show that the keyboard and paint round-trips still pass on their own.